When the server credits a reward while the lobby is open, such as a gift, the rate-us bonus or the video watched for chips, the player sees only a plain "Reward" text dialog. The balance kept on the device is not updated from the server's reply, and neither is it after a Facebook connect or promo-code sign-up. The free-chips screen also never shows when the next video can be watched. Credited rewards should open the existing coin celebration screen and store the new chips and coins. Errors should show their message. After a video bonus, the free-chips screen should count down to the next video.

Today the dashboard handler sends 1066, 1078 and 1080 into a single `showReward(reply)`. It pulls a message from the top-level `msg`, or from `data.msg`, calls `refreshUser()`, and opens a `MessageDialog` titled "Reward" if the text is not empty. It never checks `err`, so a refused reward looks the same as a granted one. It also never writes the balance to `PreferenceManager`. Case 1022 only calls `refreshUser()`, together with 1053, 1800 and 1056, so the chips and coins from a Facebook connect or a promo code are not cached either.

Three things are missing. Rewards should be celebrated, the cached balance should follow the server, and the video bonus should start a cooldown that the player can see. On the sending side, `RewardedAd` will send VB when a reward is earned with no screen flag set. `LoginActivity` will read `VIDEO_BONUS` into `appData.minWidth`. So the dashboard becomes the place that receives the video bonus reply, 1080.

I plan to give `showReward` a kind argument: 1 for a gift, 2 for the video bonus. It reads `data` and checks `err` first. On an error it still shows a `MessageDialog`, using the server's title and message. On success it stores `chips` with `setFirstSessionTime` and `coin` with `setSecondSessionTime`. Coin is stored only when present, because not every reward carries coins. It then refreshes and opens `EarnFreeChips` with "Referell" set to the kind. The video bonus passes the configured amount as "DATA"; a gift passes the server's message as "msg". For 1022, I parse chips and coin inside a try that swallows failures, then fall through to `refreshUser()`, so a reply that does not parse still refreshes as it does now.

I keep the countdown in the dashboard rather than in `Activity_Free_Chips`. The free-chips screen may be closed and reopened while the cooldown runs, and the dashboard's `mainHandler` outlives it. After a 1080 reply that carries data (checked with `hasData`, which I expect already handles this), I set a deadline of `SystemClock.elapsedRealtime()` plus `appData.refreshRate` seconds. I use the monotonic clock so a change to the wall clock cannot stretch or cut the wait. A runnable rounds the remaining time up to whole seconds and never lets it go below zero. It posts 3078 with that value to `Activity_Free_Chips.messageHandler` only when that handler is not null, and re-posts itself every second until the value reaches zero. Before starting, I remove any pending callbacks so a second bonus cannot run two chains at once. The free-chips screen probably needs a 3078 handler that shows the time and disables the watch button. That still needs checking.

Tests should cover three cases. Watching the video sends VB, opens the celebration, and after it is dismissed the chips have gone up and match `getFirstSessionTime`. The watch-video button then shows a "00:ss" countdown and is disabled. Connecting Facebook raises chips and coins, and the cached chips catch up with the new balance. A rate-us gift opens the celebration with the new balance.